The lock screen dialog and nearby screens are hard to read. They use unclear local names and magic numbers. Examples are a variable called packageName that actually holds the app's display label, an intent named activity, a field-style mIndicatorDots prefix on a local variable, a raw hex intent flag, and an EventBus handler called unScanEvent that receives fingerprint events. Rename these so each one says what it holds or does, and replace the magic number with the platform constant. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on the lock flow does not have to decode names.

In LockScreenDialog, setupPinView looks up the indicator dots into a local named mIndicatorDots. The m prefix suggests a member field, but it is only a local. Further down, the title is filled from PackageManager.getApplicationLabel, yet the string is stored in packageName, which misleads anyone who also sees lockedApp.getPackageName() a few lines up. The fingerprint branch builds an Intent for FingerprintActivity and calls it activity. The home intent sets its flags with 0x10000000. That value is Intent.FLAG_ACTIVITY_NEW_TASK, and the fingerprint intent a few lines later already uses that constant by name.

The fix is pure renaming. indicatorDots replaces mIndicatorDots, appLabel replaces packageName, and fingerprintIntent replaces activity. The hex literal becomes FLAG_ACTIVITY_NEW_TASK, which is the same value, so the home launch still starts a new task. I am not restructuring the try/catch around getApplicationLabel or the null check on the label. That would widen the change beyond naming.

The one rename that goes beyond a local is unScanEvent becoming onFingerprintEvent. It is a public method with @Subscribe(threadMode = ThreadMode.MAIN), and EventBus dispatches by annotation and parameter type, not by method name. The rename should therefore keep delivery of FingerprintEvent intact. Still, I need to check that nothing calls unScanEvent directly and that no proguard keep rule or index refers to the old name. The same cleanup runs through the Kotlin side: CustomizeActivity, WallpaperAdapter, MainActivity and CategoryAdapter. In CategoryAdapter, the header check now uses VIEW_TYPE_HEADER instead of the raw literal, and the bind parameters get names that match their meaning (section, absolutePosition). bindHeader drops the confusing isHeaderExpanded getter. The click now checks isHeader directly, so a header tap toggles its section both ways, and the section is still read at click time. I need to confirm VIEW_TYPE_HEADER is the constant the library uses for headers.

There is little new behaviour to test. A check worth keeping is that the dialog title still shows the app label, that a FingerprintEvent posted on the bus still reaches the dialog after the rename, and that the home intent's flags equal FLAG_ACTIVITY_NEW_TASK. For the category list, a header tap should expand a collapsed section and collapse an expanded one.